The time-range picker in NormalRateBaseFragment builds its custom layout with a listener whose type is the unclear name g.c.a.i.a. This makes the picker setup hard to read and maintain. It should refer to the picker library's real custom-listener type, like the other data-analysis screens do.

At present, NormalRateBaseFragment passes an anonymous object of type g.c.a.i.a to setLayoutRes on the TimeRangeSwitchPickerBuilder chain. Its override a(v: View) finds btnLeft and the other views in layout_time_range_switch_time_picker. The type name says nothing about what the listener is for. Several other screens are being moved to com.bigkoo.pickerview.listener.CustomListener, and DatePickerBuilder.setLayoutRes is changing its parameter type to CustomListener as well. To stay consistent and to keep compiling against that signature, this fragment should use the same type.

The fix is small. I add an import for CustomListener and make the anonymous object implement it. The override a(v: View) stays exactly as it is, so what the callback does with the view does not change. I still need to confirm that the setLayoutRes this Kotlin chain calls accepts CustomListener. A test should open the picker and check that the hour and day buttons in the custom layout are found and respond.